The grid helper class no longer builds against the current grid model. IGridRow.getChildren() no longer gives back a list typed as grid rows. The confirmation callbacks used when deleting a tree row, a batch of selected rows, or a row with sub-detail data are now known under different names. Until this is fixed, inserting rows into tree grids and the three confirm-then-delete flows cannot be compiled or used. The helper should build against the current model and keep exactly its present behaviour: where rows go, which prompts appear, and what gets deleted.

Three places in this class take the result of getChildren() on an IGridRow and assign it straight to a List<IGridRow>. The first is row insertion, where a node with children gets the new row after its last child, one tree level deeper. The other two are impl_deleteTreeRow and deleteTreeRow. That assignment no longer compiles, so getChildren() probably now returns an untyped or wildcard list. SumFunction reads the same call's result as a List<String> for type 2 rows, which fits a return type callers narrow for themselves. The delete paths also build TreeDeleteCallback, BatchDeleteCallback and SubDetailDeleteCallback, and those names no longer resolve. The matching callbacks are now DeleteTreeRowCallback, DeleteDirectListCallback and DeleteDirectCallback, each taking the same arguments in the same order.

I could make IGridRow generic again, or read the children as List<?> and cast each element where it is used. Either would spread changes far beyond this class. An explicit cast to List<IGridRow> at each of the three calls keeps the loops unchanged and matches how SumFunction handles the same call, so I'll do that. The cast is unchecked, so nothing is verified until an element is read. SumFunction treats children as strings, while this class treats them as rows, so I still need to confirm which is true for the rows reaching these methods. If they are keys, the delete and insert loops would fail on the first element rather than at the cast.

The null checks on the children list stay as they are. deleteTreeRow still asks for confirmation only when the list is non-null and non-empty, and otherwise deletes directly. The callback renames touch only construction. Each is still registered under event 0 on a type 1 dialog, with the same string-table messages: "DeleteRowWithChildRows", "DeleteAllSelectRows" and "DeleteRowWithSubDetail". Other files need the same kind of adjustment to the model API, such as getRowBkmk becoming getBookmark and the selected OIDs becoming List<Long>.

Tests should pin down the insert position, for example a node at 5 with 3 children putting the new row at 9 one level deeper. They should also check that deleting a tree row with children shows the child-rows prompt and, once confirmed, removes the children from last to first. A childless row should be deleted without a prompt. Finally, the batch and sub-detail deletes should register their callbacks and delete the intended rows after confirmation.